Every live-room test class sets itself up by copying the same code. Each one resets the fake backend, saves the 10001/123456 login, and grants the storage and microphone permissions. Each then carries its own private helpers for entering an anchor's room from the home list, finding a shown text, collecting visible texts, locating a list row, looking up an anchor in the backend state, and reaching a dialog fragment's view. These copies have already started to drift from one another. The setup and these helpers should be written once and shared, so the tests stay short and consistent, and fixing a helper fixes every test that uses it.

Today LiveRoomMoreTest's login() resets BackendServer, takes its state, saves user 10001 with password 123456 through PrefsStore, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf. The class then defines its own enter, find, texts, row, anchor and dialog. LiveRoomTest and LiveChatRankTest hold near-identical copies. The copies have already diverged. This class's enter only launches the app when runner.current() is null, so it can be called several times in one test. The LiveRoomTest and LiveChatRankTest versions always launch, and they also store the result in a room field. LiveRoomTest's anchor takes the State as a parameter, while this class's anchor reads its own field.

AppRunner is already the shared driver, and it already has a texts() over the current screen, so it is the natural home for these helpers. The view-walking helpers depend only on views, so I make find, texts, row and dialog public static methods there and static-import them. Call sites like texts(check) or dialog(room, "roomTypeFragment") then keep their exact form. dialog should accept a FragmentActivity rather than LiveActivity, so the helper is not tied to one screen. The texts(View) version routes through the existing collect helper instead of repeating the recursion. I need to check that collect only counts shown text views, as the removed copies did, so the assertions that depend on hidden views being left out keep passing.

The account setup and room entry depend on the runner's app and its lifecycle, so they become instance methods. Login becomes runner.savedAccount(), which does the reset, saves the credentials, grants the permissions and returns the State. Entering a room becomes runner.enterRoom(nick). It has to keep this class's behaviour of launching only when nothing is running. perMinuteRoomRefusedWhenShortOrStaleAndClosedAfterThirtySeconds enters "Mai" after the first room has closed and the main screen is back, and floatingPlayerGates enters "Lan" three times in a row. Relaunching each time would probably break those flows. The rest of the behaviour stays as before: settle for up to 12000 ms on launch, assert that the screen is MainActivity, climb from the matched text to the child of the RecyclerView, click it, settle for 4000 ms, and assert that the result is a LiveActivity.

The anchor lookup belongs with the data, so it moves onto State as anchor(int). This class then calls state.anchor(203) and state.anchor(anchorId). That lookup must still throw when the id is missing, so that a typo fails loudly.

LiveChatRankTest keeps thin wrappers that delegate, because its tests use a room field. After the move, the unused imports in this file go away: Manifest, ViewGroup, TextView, DialogFragment, BackendServer, JsonElement, ArrayList, and the shadowOf import. This class still uses MainActivity in an assertion and JsonObject in paidRoom, so both imports stay. Other test classes with the same copied code should probably get the same treatment.

No behaviour under test changes, so the check is that the existing suites pass unchanged. The main case to watch is one test entering rooms more than once, which pins down that enterRoom reuses a running main screen. The dialog and row assertions should still report the visible texts when they fail.